The names around the own character and bean requests are misleading. The singleton holding the player's character is called Screen2, though it is not a screen. Its character id field is called particle. The task field that holds the owner's id is called done, which reads like a completion flag. This invites bugs like the check in AutoTasks that skips the player's own requests. The names should say what the values are.

Today the OWN_STATS case in the client's packet handler reads one int and stores it in both Screen2.getInstance().id and its particle field. The bean-request loop reads each task's id, name, progress and total, then a fourth int into task.done. Per the class comments, that int is the owner's id, and particle is the id that requests name their owners by. AutoTasks compares task.done against Screen2's particle to skip its own requests. Written with those names, the check looks like a comparison between a completion flag and a graphics field, and it is easy to "fix" wrongly. I'm renaming the class to OwnCharacter, particle to charId, and done to ownerId. Adding comments instead would leave the misleading names at every call site.

This is a pure rename, so the wire format must stay exactly as it is. The read order and the double assignment of id and charId are unchanged. Every user has to move in step. That means the imports in the client, AutoTasks, Emulator, GameCanvas and StaticTest, the fully qualified reference in ElapsedTimerOverlay, and the cinitclones/clears switch, where case 0 must keep its number. The Task comment loses its "done is the owner's id" clause, because the new field name says that. The existing StaticTest already covers the main behaviour: id stays 0 until sendOwnStats, then becomes 9. Keeping it passing under the new name is the check I want.